The mock exam has two bugs. After the very first exam, the stored average score stays at 0 because only the exam count is saved. And when a user redoes the wrong questions or starts a new paper from the result screen, the pager keeps showing stale pages instead of the new question set starting at the first question. Both the average and the restarted exam need to be correct.

When exam_count is 0, the result handling only bumps exam_count to 1 and never writes exam_averange_score. The next exam then averages against a stored 0, so the history is wrong from the start. The first result should itself become the average, taken from mProject.getRightProgect(). ExamActivity has the same branch and needs the same fix. The later branch, which computes a weighted average, already works once the seed value is right.

The restart paths are the second problem. In both the wrong-questions retry and the fresh-paper load, I clear mProject, refill it, update the page count and call notifyDataSetChanged. For a fragment-based pager adapter this probably does not rebuild the fragments that are already created, so old questions stay on screen. The retry path also never resets current_position. I could override getItemPosition to return POSITION_NONE, but creating a new ExamPagerAdapter and calling vpPager.setAdapter is simpler and reliably starts from page 0. I still need to check that nothing else holds the old adapter reference.

A test should finish a first exam and check that the stored average equals that score. It should also choose retry or new paper from ExamFinishInfoActivity and confirm the pager shows the new set, starting at the first question.